When a downloaded GoMaps zip sits in the download folder, its store row extracts it after a short delay. If the row is bound again before that delay ends, for example on resume, the extraction can be started more than once. While it runs, the screen freezes. The archive should be extracted exactly once, without blocking the UI. The row should show the unzipping state until extraction finishes, then hide it and remove the zip.

Today each bind of the row in AppListAdapter posts a delayed runnable on a main-thread Handler. That runnable builds the 7z command and calls P7ZipApi.executeCommand synchronously. It then maps the exit code to a status and, on "done", hides constraintUnzip, shows a toast and deletes the zip. A second bind within the delay probably queues a second runnable, which unpacks the same archive again or trips over a zip that is already gone. The whole extraction also blocks the main thread.

I plan to keep a set of archive paths currently being unzipped and move the extraction itself off the main thread. When the delayed runnable finds its path already in the set, it re-posts itself after 3000 ms. When the zip no longer exists, an earlier bind has finished, so it only hides constraintUnzip and refreshes the buttons through updateItemViews. I prefer this to cancelling the earlier callbacks because a stale bind should still end up showing the right state.

The unzip test helper should bind twice within the delay and run a single main-looper task. It should check that the unzipping view is still visible, which shows the work runs elsewhere. It then waits for that view to go GONE. Finally it idles past the 3-second retry so the second bind settles, and asserts that the zip is deleted and the view stays GONE.